The tab-switching and weather-panel code in ClassifyMainFragment is hard to read. Visibility is set with bare numbers, 0 and 8, not with the named View constants. The seventh tab panel is handled differently from the other six, through a reused local variable instead of the same inline choice. A reader has to remember what the numbers mean and then check that the odd panel behaves like the rest. The code should say plainly what it does, and every panel should be handled the same way. What users see must not change at all: the same panel is shown, the same button is highlighted, the same colours are used.

updateTabVisibility sets one panel and one button per tab, for tabs 0 through 6. Panels 0 to 5 each take a ternary on tabIndex that gives 0 or 8. tabPanel6 works differently. A local `i` starts at 8, is set to 0 when tabIndex is 6, and is then passed to setVisibility through a separate `view` variable. The buttons get "#EFE7DD" when their tab is selected and "#FAFAFC" otherwise. showWeatherPanel has the same problem on a smaller scale: it passes `show ? 0 : 8`.

Nothing here is broken. 0 and 8 are the values of View.VISIBLE and View.GONE, and the special handling of panel 6 gives the same result as the ternaries. The trouble is readability. The existing comment has to explain what the numbers mean and that panel 6 differs only in form. That comment is itself a sign that the code doesn't speak for itself.

My plan is to replace every 0 with View.VISIBLE and every 8 with View.GONE. I will also rewrite the tabPanel6 line in the same one-line ternary form as the others, which removes both `i` and `view`. The class already uses View for that local, so the import is probably there already, but I'll confirm it still resolves once the local is gone. I could build a loop over arrays of panels and buttons, driven by the index. That would touch more structure than a readability fix needs, and the binding exposes the panels as separate fields, so seven explicit lines keep the mapping easy to follow. I'm also leaving the repeated Color.parseColor calls alone. Pulling them into constants is a separate tidy-up and would widen the change.

The comment then gets shorter. The part about 0 and 8 and the note on panel 6's local can go. What stays is the behaviour contract: for tabIndex 0–6 exactly one panel is visible and its button is highlighted, and any other value hides all seven panels and leaves every button unselected. That contract still holds, because each line compares against its own literal index. The doc comment on showWeatherPanel already says hidden means GONE, so no layout space is used, and that now matches the constant in the code directly.

Edge cases carry over unchanged. A negative tabIndex or one above 6 falls to the else branch everywhere, so all seven panels become GONE and all buttons get "#FAFAFC". GONE, not INVISIBLE, is still the hidden state, so any layout that relies on collapsed panels behaves as before. Callers need no changes, because the method signatures stay the same. In another fragment the gauge clamp now passes the integer literal 280 without a float cast. That call should still resolve to the float setProgress overload through widening, but I'll check the widget doesn't also have an int overload that would now be picked.

A test should pin down the contract, not the constants. For each tabIndex from 0 to 6, only tabPanelN should report VISIBLE, the other six should report GONE, and only tabButtonN should carry the "#EFE7DD" background. For an index outside that range, such as -1 or 7, every panel should be GONE and every button "#FAFAFC". For showWeatherPanel, true should give VISIBLE and false should give GONE. Running the tab cases against the current code first would confirm the rewrite is truly behaviour-preserving.